Tests that give the signed-in user a server-side setting write it straight into the server preferences. A user-info fetch that is still in flight can then overwrite it, so these tests are flaky. Setting a server value in a test should survive such fetches.

Today several tests (food logging, the accessory commands, the old dashboard) put a value into UserUtils.getServerPreferences() with a bare edit, either commit or apply. Nothing marks the key as changed locally. If a user-info fetch from the mocked server is still running, its reply probably rewrites the preferences and drops the test's value. The app itself avoids this when it sends a setting: it marks the preference dirty with UserUtils.markPreferenceDirty, writes it, and waits for the send to finish. A helper should follow that same path, so SignedInUser gets a serverSetting(key, value) that marks the key first, commits synchronously, and then uses complete() on UserUtils.listenForCompletion().

I would rather reuse the app's own mechanism than add fetch-blocking hooks only for tests. The value is either a Boolean or a String, and the helper picks putBoolean or putString to match. Any other type gets cast to String and fails, which is fine for the current callers. Every test that writes server preferences directly should switch to the helper. Those tests then show that the value holds even with a fetch running.